The store's tests stop at company deletion and say nothing about the setup data that users maintain: payment terms, payment methods, quote statuses, price levels, custom fields and tax codes. A term or method an invoice uses should be deleted only when forced, and the invoice should then let go of it. Statuses should come back in probability order and be found by part of a name. A price level a customer uses should count as in use. Custom fields should swap order and switch off and on per company. Tax codes should be found by name or description. Tests should pin these down.

The store already has calls for each of these setup tables: deletePaymentTerm and deletePaymethod with a force flag, getStatusesByCategory with an optional search string, isPriceLevelUnused, moveCustomField, activateCustomField and deactivateCustomField, and getTaxCodes and searchTaxCodes. The test class uses the real store over its database through the helpers number, newInvoice and anonymousCustomer. No test checks how these calls behave against real data, so a change to any query or delete could break setup screens without notice. I want one focused test per behaviour, using the same helpers and raw SQL to set up and check state.

For terms and methods, I take the zero-day term and the 'Visa' method and point a fresh invoice at both through an update on transactions. Without force, each delete should throw. The exception type is AppContextHolder; its name is unclear, but the test method has to declare it and catch it. After the failed attempts the term must still exist. With force, deletePaymentTerm returns true, the term is gone, the terms table drops to 8 (the earlier test counts 9 for the default company, which I assume is every row here, and that needs a look), and no transaction still points at the term. The same forced path is checked for the method. I check that the invoice is cleared only for the term, since the task says the invoice lets go, and tranterms is the column I can name for sure.

For statuses I insert "Site Visit" in the estimate category at probability 60 and walk the full list, checking that probabilities never decrease and that the new one appears. The search "te vis" crosses the word boundary and differs in case, so it shows that matching is on part of a name and ignores case. It should return exactly one row, and the same search under salesorder should return none. I read the found row without calling moveToFirst, which depends on the store handing back a cursor that is already positioned. I should confirm it still does that, or else add the move.

For price levels, a fresh "Wholesale" level is unused until I set custprice on the anonymous customer, and then it is in use. For custom fields, a small helper inserts a customer field with subtype 3, which matches what the new screen test does. A second helper joins the names from queryCustomFields in order. Two fields come back as "Region,VIP". Moving VIP up with subtype 3 gives "VIP,Region". Deactivating Region sets isinactive to 1 in cac for that company, and activating it sets the flag back to 0. The customer helper needs ArrayList, so I should check the import.

For tax codes, I insert GST at rate "5" with a description. The company then has two codes, which assumes one default exists. A lowercase "gst" search finds exactly the new id, and its TAXNAME_RATE reads "GST 5.0%", which also fixes the way the rate is formatted. Searching "services" finds it by description alone.

Edge cases are mostly about leftover state: each test inserts fresh rows under the default company and does not depend on order between tests. The counts 8 and 2 are tied to the seed data, so if the seed changes, these tests are expected to fail loudly rather than pass quietly.